A transcript that the Files tab listed while it was still being transcribed may not open properly once it finishes. The transcription test only checks a transcript that is already finished when the tab loads, so this case goes unchecked. The test should cover the in-progress-then-finished path too, so tapping the row still opens the transcript's text.

Right now the transcription test runs a transcription and checks the result text and the remaining time. Then it starts MainActivity and opens the Files tab through navCliFloder. It waits until Mfloder_RecordFragment shows one row, taps that row's R.id.two view, and expects AudioTransferEPrewActivity to finish loading. At that point the backend's "main" record is already finished. So the test never covers a row the tab fetched while the record was still in progress. The risk there is that the row keeps a stale state and handles the tap differently, probably by not opening the text.

I'll take the backend's "main" item for PHONE, get its field map, and set "start" to 2 before the activity launches. That way the tab lists the record as still being transcribed. Once the row shows up, I set "start" back to 0 and then tap. Changing the backend data is simpler than running a second, slower transcription. The test should confirm that the record screen still opens and loads the text. Whether "start" of 2 really means in progress on the server, and whether the fragment fetches again on tap, are things I still need to check in the adapter.